Two response handlers in VaccineLogic misbehave on failure. When request 1212 comes back Succeed but its parsed result is null, the handler throws instead of reporting an error. When the vaccine remind URL request fails, listeners receive the success event with no data. Both should report failure, so the app does not crash and screens can tell a failed remind-URL lookup from a real success.

In the 1212 case, result5 is cast from response.getResult() and then used right away. The other branches in this switch guard their results with null checks, but this one does not. A Succeed response whose parse returned null therefore throws a NullPointerException on result5.isSuccess(). I'm adding a result5 != null guard to both the success branch and the error-message branch. A null result then falls through to the existing else, which dispatches a bare 2589, the same event used for non-Succeed responses. That matches how the neighbouring case already handles its variable r. I considered pulling the null check into one outer test, but guarding each branch keeps the shape of the other cases. Listeners of 2589 may need a look, since they now receive no payload in this extra situation.

In the remind URL case, the final else fires whenever the response is not Succeed, or whenever r is null. Both of those are failures, yet it dispatches getVaccineRemindUrl_action_success with no data. I'm switching it to getVaccineRemindUrl_action_failure. Listeners probably need checking to confirm they accept a failure event without a message. Tests should pin down three things: a null result on 1212 yields 2589, a transport failure yields the failure id, and a normal success still yields the success id.